The small Rx callback classes wired up in the fishing-point screens have names that say nothing about what they do. In the map fragment there are FishingPointVoidAction, FishingPointBooleanAction, FishingPointPointAction, FishingPointMarkerAction, FishingPointEntryMapper, FishingPointMarkerOptionsMapper and FishingPointMarkerOptionsAction. They describe the type flowing through, or they are simply wrong: a "mapper" is used as a filter. The search and settings screens have the same problem. Reading a subscription chain should tell you what happens. These classes should carry names that state their intent, and behaviour must not change.

Today the map fragment subscribes helper classes whose names encode the host and the payload type, not the intent. FishingPointVoidAction handles the map-type text click. FishingPointBooleanAction receives the permission result. FishingPointPointAction puts each FishPoint into pointsByTitle by title. FishingPointMarkerAction removes each old marker. In refreshPointMarkers, FishingPointMarkerOptionsMapper is passed to filter with the projection, so it is really a predicate. That is the worst case, because the name suggests a transform. Each of these wrappers except FishingPointPointAction just casts its argument and forwards to one fragment method, such as onMapTypeClick, onPermissionResult, toPointOptions, isInMapView or addPointMarker, or to the static removeMarker.

I am renaming rather than replacing them with lambdas. The classes are explicit one-method wrappers, probably because the build does not rely on lambda support, so keeping the pattern and only fixing the names is the least risky step. The new names follow the target method or the role: MapTypeClickAction, PermissionResultAction, PutPointAction, RemoveMarkerAction, PointOptionsMapper, InMapViewFilter and AddPointMarkerAction. A Func1 used in filter ends in Filter. One used in map ends in Mapper. Creation stays the same: create(this) for instance-bound wrappers and getInstance() for stateless ones, so the call sites change only in the class name.

The same cleanup applies in SearchPointFragment, with ClearClickAction, SearchTextChangeAction, HasPointFilter, ToSearchTipMapper and UpdateTipsAction. It also applies in SettingFragment, with ClearCacheConfirmCallback, ClearCacheOnSubscribe and CacheClearedAction. The old class files have to go, and nothing else may still reference them, which the compiler will confirm. Nothing about ordering changes. In handleResult, points are still put before refreshPointMarkers runs. Markers are still removed before pointMarkers is cleared and rebuilt. The existing behaviour of the screens is what tests should keep covering: markers are filtered to the visible map area, and search tips are dropped when the reply keyword is stale.